In the observer that updates the terms sheet, the spinner is hidden with the bare number 8, and the terms text is parsed as HTML with the bare flag 63. A reader has to look up what these numbers mean, and a typo in one would compile without complaint. Replace them with the platform's named constants so the intent is readable. Behaviour must stay the same.

ResourceObserver has two places that touch TermsSheet. In the error path, the default case hides sheet.binding.progressBar with setVisibility(8) and then shows a snack with the throwable's message. In the success path, it hides the spinner the same way, turns newlines into <br> in the response's tcText, and passes the result to HtmlCompat.fromHtml with the flag 63. The value 8 is View.GONE, and 63 is HtmlCompat.FROM_HTML_MODE_COMPACT, so using the named constants keeps the values exactly as they are and makes the intent visible. I could have used View.INVISIBLE or a legacy HTML mode instead, but either would change how the sheet lays out or renders, so I keep the same values.

The file needs an import for android.view.View. HtmlCompat is already imported. I leave the control flow alone, including the odd bitwise check that reads tcResponse.getTcText() before confirming tcResponse is non-null. That check probably deserves its own fix later, but it is outside this cleanup. Only this file changes, but other files probably use the same magic numbers, so they are worth a look. A test should confirm that after both success and error the progress bar's visibility is View.GONE, and that terms text with newlines renders as compact HTML with line breaks.